In MBPItemSlab's canPlaceBlockOnSide, the boolean that records whether the targeted half slab is the upper slab is named `flag`. That hides what the merge condition checks. I want it renamed to say what it means, so the same-colour merge rule is easy to read. Behaviour must not change.

When the clicked block is slabLower or slabUpper, canPlaceBlockOnSide reads the block's colour and sets `flag = b == slabUpper`. It then returns true only when the click hits the open face of a half slab of the same colour: UP on a lower slab, or DOWN on an upper slab. With the name `flag`, a reader has to look back at the assignment to see which half `!flag` stands for. The comment above the check explains the intent, but the condition itself should read plainly. Renaming the variable to `isUpper` fixes this, and the logic does not need to change.

This is a pure rename inside one local scope. The comparison, the colour equality check, and the return value stay exactly as they are. The debug println also stays. A test should confirm that the merge cases still return true: UP on a lower slab of the same colour, and DOWN on an upper slab of the same colour. It should also confirm that the mismatched colour and mismatched face cases are still handled the same as before.